A rider who stands across two colliders on the same holder, such as the two halves of one platform, gets carried by each collider in turn. When the platform moves, the rider moves two, three or more times as far. A rider should move with the platform exactly once per tick, however many colliders it touches.

In AzHitboxPlatforms, the tick loop walks each hitbox that has a collider. It compares the collider's center, top and heading with the stored history. If the motion is within MAX_CARRY and MAX_TURN, it calls carryRiders, which finds the riders on that box and shifts them by dx, dy, dz and the turn. Nothing connects one collider to the next, so an entity found above two adjacent boxes gets the full delta applied twice. I plan to allocate one Set<Entity> per holder pass and pass it into carryRiders, skipping any rider the set already holds. The first collider that finds a rider carries it. I'd rather not merge the bounds or average the deltas, since adjacent colliders can move differently.

For the test, Drake.set has to become non-final so I can install two "body" PLATFORM halves that meet at x=0. I'll put a player at x=0 across the seam, move the holder by 0.5 and assert the player ends at exactly 0.5, not 1.0.